On the add-subscription category screen, scrolling to the bottom of the self-media list usually does not load more items. When it does, the wrong page can come back, and switching categories can leave entries from the previous category in the list. Pagination should follow how many self-media entries are actually loaded for the selected category.

Right now `onGetBottomData` decides whether to load more by checking `catEntities.size() == 20`. That is the number of categories, not the number of self-media entries, so the check has nothing to do with whether the right list is full. It then passes `currentPage` to `presenter.loadMoreSelfMedia`. I should set the condition to `xyEntities.size() >= 20`, so a full first batch (or more) triggers another request. I should also pass `xyEntities.size()` as the offset, so the request continues from what is already shown instead of depending on a separate page counter. `>=` rather than `==` matters because after the first load-more the list is past 20.

This offset approach needs `xyEntities` to hold only the current category's items. Where the fresh list is populated, it is appended with `addAll(tempList)` and never cleared, so I need to clear it first. Whether `currentPage` is still used elsewhere needs a look. It is also worth checking that the presenter treats the second argument as an offset. A test should cover three cases. Switching categories replaces the list. Fewer than 20 items triggers no load-more. A list of 20 or more requests with its current size.